The infinite-scroll listener reads the visible child count, total item count and first visible position through single-letter methods on the fragment's layout manager. Nobody can tell what they return. The listener should use the layout manager's standard, readable calls so the paging logic can be checked and maintained.

On downward scrolls only (dy > 0), onScrolled reads three values from fragment.layoutManager through methods named e(), i() and D(). It is unclear which values they return. The comment below them expects the visible child count, the total item count and the first visible position, and the paging check depends on those three being correct. I am replacing them with the layout manager's own getChildCount, getItemCount and findFirstVisibleItemPosition. I keep the same local names, so the condition that follows does not change. findFirstVisibleItemPosition belongs to LinearLayoutManager, not the base LayoutManager, so the declared type of the fragment's layoutManager field still needs a look and probably has to change alongside this.

The comment notes that a negative first position means nothing is laid out yet. findFirstVisibleItemPosition returns NO_POSITION (-1) in that case, which fits that guard. A test should pin three cases. A downward scroll with 4 visible children starting at position 16 of 20 triggers a load. An upward scroll never does. A negative first position does not trigger a load.